The click invokers, MessageListClickInvoker among them, extend a closure base class from a custom bralevex library. They should instead rely on AspectJ's own around-advice closure type. That removes the dependency on the in-house wrapper, and the click-handling aspects keep dispatching to the right handler.

Right now MessageListClickInvoker extends com.bralevex.library.AspectClosure. It overrides proceed(Object[]) and reads its stored arguments from this.args, not from the parameter. It then casts slot 0 to MessageListAdapter$1, slot 1 to View and slot 2 to JoinPoint, and calls MessageListAdapter$1.handleClick with them. I want to drop the wrapper and extend org.aspectj.runtime.internal.AroundClosure directly. That type's contract is different: the method to override is run(Object[]), and the captured array lives in the field state. So I rename the override, switch the field read to this.state, keep super(args) in the constructor, and leave the casts and the slot order alone.

The same mechanical edit applies to every sibling invoker: ClickInvoker, the VideoDialog, FaceVerify, GrantPermission and PreventTiredDialog ones, and the rest. Any caller or aspect that invoked proceed on these closures probably needs a look, since the closure is now entered through run. A test should check that running the closure uses the stored state in listener, View, JoinPoint order and returns null.